Money amounts across the app are rendered through several different paths. Some screens go through an extension with a currency prefix that includes a space, others through a static formatter object, and a few use the no-space prefix. As a result, prices in the store item variations sheet, cart rows, pay buttons, parking summaries and receipts can look slightly different from one screen to the next. We want every price to be formatted the same way, with the currency prefix attached directly to the amount and a consistent decimal form.

In the store item variations bottom sheet, the add-to-bag and update-in-bag button labels both format totalPrice with formatMoney(PrefixFormat.Currency). The caption under the item name formats baseVariationPrice the same way. Elsewhere the code goes through MoneyFormatter.formatAmount or MoneyFormatter.formatMoney, and the insurance receipt already uses the WithoutSpace prefix. The inconsistency comes from there being several entry points and two prefix styles.

I'm routing everything through a single extension, formatCurrencyDecimal, and always passing PrefixFormat.WithoutSpace. I could have kept formatMoney and only changed its prefix argument, but that would leave the static MoneyFormatter calls in the cafe cart adapter and the receipt list behaving differently. The receipt composable currently passes PrefixFormat.WithoutSpace.instance. It will pass the enum value instead, so the new extension should take the PrefixFormat itself. Quantities on the receipt need their own helper, formatStrippedPlainString, to replace MoneyFormatter.formatQuantity. In this file the import for formatMoney goes away and the new one comes in. The quantity fallback in the title is untouched.

The risky cases are nulls and rounding. totalDiscountedPrice in the insurance adapter is nullable and relies on the elvis fallback. That should keep working, provided the extension is defined on a non-null type and called through the safe call. I also need to check that zero and amounts with more than two decimals render the same as before, apart from the space. A unit test for formatCurrencyDecimal should pin down the exact string for a whole amount, a fractional amount and zero under WithoutSpace. It should also check that quantities lose their trailing zeros.